FalseStateProvider, the zero-argument lambda that supplies a fresh state holder starting at false, is still typed against the unclear base types v3.k_2 and u3.a_2, with an entry point named c(). The rest of the selection code now works with Kotlin's standard lambda and function types. It should do the same, so that callers can invoke it and pass it around consistently.

Today FalseStateProvider extends v3.k_2, implements u3.a_2, and exposes its work through c(). That method returns C3.A_2.x1(Boolean.FALSE, p1_2.a), and callers share one INSTANCE. The neighbouring classes, such as SelectionClickHandler, LaunchSelectionJob and EmptyResultLambda, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This provider has to follow, because code that expects a Function0 will call invoke(). If it kept the old types, every place that hands it where a Function0 is expected would need a mismatched cast or an adapter.

So I switch the superclass to Lambda and the interface to Function0, and rename c() to invoke(). The body and the shared INSTANCE built with arity 0 stay exactly as they are. Anything that still calls c() on this provider probably needs a look. A test should check that invoke() on INSTANCE returns a new holder whose value is false.